The ball-kind object for football is called `Default`, which hides what it means next to `BasketballKind`, `EsportsKind` and the rest. Callers also read its number in several different ways. It should be named after the sport, and every caller should read the number through `value`.

`BallKind` is a sealed class whose only constructor property is `value`. The object for value 1 is called `Default`, even though `toString` maps it to `R.string.football`. Callers reach the number in many ways: `.value`, `.code`, `.id`, `kind()` and `defaultValue()`. That probably reflects accessors that drifted apart over time. I want one name that says football and one accessor, `value`, that matches the constructor. I will not keep `Default` as an alias, because two names for the same kind would keep the confusion alive.

Renaming the object means updating the exhaustive `when` in `toString`. It also means updating every reference in the project: `MatchKey`, `AppState.getSportType`, the `TendencyMatchModel` default, the bundle fallbacks in the fragments, and the `when` branches in `RelateMatchVM`. The numbers do not change: 1, 2, 6 and 99 stay as they are, so saved bundles and parcels still decode. A test should pin `Football.value` to 1, check that `toString` returns the football string, and check that `MatchKey()` defaults its `ballKind` to 1.